The shared press-animation helper is now a Kotlin extension on views, and the old `PressAnimator` call style is being phased out. The layout id constant has also been renamed. `TutorFunctionButton` still uses both old forms and must follow so the module keeps compiling with the same press behaviour.

Today the `init` block of `TutorFunctionButton` inflates `ResourceIds.resId` into itself with `attachToRoot` set to true. It then calls `PressAnimator.applyPressAnimation(this)` with no extra arguments, so every option stays at its default. The comment says the effect is added only after inflation so it covers the whole button, and other update methods rely on `init` running first. I keep that order: inflate first, then apply the press effect to the button itself.

The fix is to reference the layout as `ResourceIds.LAYOUT_ID` and call `applyPressAnimation()` directly on the receiver. I swap the import for the extension and drop the object import. `AIButton` has the same migration. Any remaining `PressAnimator` or `resId` users probably still need a look. A test should check that a newly built button has its inflated children and animates as one unit when pressed.